The dialog-dismiss callback checks its activity argument and compares it with the manager's activity through the unclear helper `q_2` (`K`, `x`). Readers can't tell what those calls do. The goal is for the callback to call the standard Kotlin runtime null-check and equality helpers directly, so the code reads plainly. Behaviour should stay the same.

Today `onActivityResumed` first calls `q_2.K(activity, "activity")`. It then uses `kotlin.collections.q_2.x(activity, manager.getActivity())` to decide whether this is the activity that showed the transfer dialog. Only then does it look at `AppTransferDialogManager.getAppTransferDialog(manager)`. The names `K` and `x` say nothing. From how they are called, `K` is probably a parameter null-check and `x` a null-tolerant equality check. The same pattern is being replaced in sibling callbacks such as `DialogActivityDismisser` and `OwnerActivityLifecycle`, and in `FailureResult` and `ArrayMap`. So I am treating this as the same mapping everywhere.

I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to swap the import to `kotlin.jvm.internal.Intrinsics`. I am keeping these calls rather than switching to plain `Objects.equals` or a manual null check. That keeps the behaviour the same as the helpers the other files now use, including what happens when `manager.getActivity()` is null. A test should confirm two things: the dialog is only touched when the resumed activity matches the manager's activity, and a null activity is still rejected.